The hand-maintained serializer classes in the claim model are hard to read. Local variables have names such as beginStructure, descriptor2, b, i and accidentclaimdata that say nothing about what they hold, and Driver.toString carries (Object) casts that do nothing useful. This slows down anyone who has to review or extend these classes, for example when adding a field and keeping element indices in step. I want the Driver class, and its sibling model classes along with it, to read like ordinary maintained code. Behaviour must stay exactly the same: the same toString text, the same serialized element names and order, and the same hash values.

In Driver, toString builds its text with a StringBuilder. It appends the German labels fahrer, geburtsDatum, fuehrerschein and alkohol, and it casts driverName and birthDate to Object before appending them. Those casts make the String fields go through append(Object), which gives the same text, "null" included, as append(String). So I can drop them and the output does not change. The serializer's serialize method holds the CompositeEncoder in a local named beginStructure, which reads like a method call rather than a value. The static initializer builds the descriptor in a local named descriptor2 before assigning it to the descriptor field.

Apart from the casts, the only problem is naming. I am renaming the encoder local to output and the initializer local to desc. The serialize method already names its descriptor local desc, so the two blocks will read alike. I am keeping the parenthesised assign-and-call form in the static block on purpose. Splitting it into separate statements would be tidier, but that is a separate change, and a pure rename is easier to check. For the same reason the element indices 0 to 3, the registered names, the "app.Driver" serial name and the element count of 4 all stay as they are.

The sibling classes get the same treatment. In Claimant, the encoder local b becomes output, and the hashCode locals i and bool get names tied to employment. In Doctor, i, i2, hashCode and hashCode2 become field-specific hash names. In AccidentClaimData, accidentclaimdata becomes other, and the serializer and descriptor locals get plain names. In every hashCode the arithmetic and the order of terms have to stay identical, so I check each renamed variable against the field it hashes. Doctor is the easiest place to slip, because firstNameHash is the final term with no factor of 31 while addressHash leads the chain. The Claimant encoder and the Doctor serializer continue past the visible part, so every remaining use of b still needs a look.

The tests should pin the externally visible behaviour. Driver.toString should give the exact current string for both set and null fields. Each class should serialize to the same JSON keys in the same order, and a round trip should give back an equal object. Each hashCode should return the same values as before for fixed inputs.